The folder-permission activity passes bare integers to Android APIs. It calls takePersistableUriPermission with 3, and a comment has to explain that this means read plus write. It shows its success toasts with a duration of 1. A reader has to know the framework's values to follow these calls, and the comment can drift away from the code.

These calls should say what they mean through the platform's named constants, with behaviour unchanged. The same cleanup should cover the other places in the app that pass raw numbers for toast duration and SharedPreferences mode. This keeps the code readable and consistent.

In the SAF result handling, two paths take a persistable grant on the returned tree URI. One path checks that the URI matches the scheduled volume and relative path. The other accepts only a volume root, a tree ID ending in ":". Both call takePersistableUriPermission(uri, 3), and only the first has a comment explaining that 3 means read plus write. Both paths then show a toast with duration 1. The values are correct: FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3 and Toast.LENGTH_LONG is 1. So the problem is readability, not behaviour.

I replace the literal 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in both places. The first comment then only needs to explain why the grant is persisted. I replace the toast duration 1 with Toast.LENGTH_LONG. I prefer the framework constants to a local named constant or a small helper because anyone who knows the platform will recognise them at once. A helper would add indirection for a single expression. The ORed flags must stay a subset of what the picker intent requested, but they are numerically the same as before, so that constraint is met as it was. I need to confirm that Intent is imported in this file. Toast is clearly already in use.

The same pattern appears elsewhere, and I fix it together so the codebase reads consistently. In DispatchRunnable, case 6 passes 0 for the toast duration, which becomes Toast.LENGTH_SHORT, and its comment shrinks. In AppHelper.prefInt, prefString, and DynamiteLoaderUtils.sharedIntPreference and sharedStringPreference, getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE. The preference file name stays "brivelin.app.lee". Because every substitution keeps the same value, there is little for a test to check. At most, a test can confirm that picking a volume root still stores the saf_key preference and that the grant appears in getPersistedUriPermissions with both read and write.